In the armor element's initElements, the local variable holding the shared armor material has a name that tells a reader nothing about what it is. The four supplier lambdas that build the helmet, body, legs and boots all refer to it, so anyone reading or editing the armor setup has to trace back to see what it holds. I'd like the variable to have a clear, descriptive name so the code reads plainly. Nothing about the items themselves should change: the material values, registry names, translation keys and creative tab stay exactly as they are.

Right now initElements creates one ArmorMaterial through EnumHelper.addArmorMaterial, with the identifier "POOPYWATERARMOR", a durability factor of 100, reduction values {50, 50, 50, 50}, enchantability 9, the anvil-fall sound and a toughness of 5f. It stores the result in a local named enuma. Then it adds four suppliers to elements.items, and each one builds an ItemArmor for one EntityEquipmentSlot using that same local. The problem is only readability. The name enuma looks like an enum helper's leftover and does not say "armor material". The comment above it already talks about "the material", which makes the mismatch more visible.

The fix is to rename the local to armorMaterial and update the four lambda references. I thought about pulling the material out into a static field, since other code might want it. But the comment says the material is built once and shared by the pieces, and keeping it local to initElements keeps it tied to the registration timing that the suppliers depend on. A field would widen its scope for no present need. So a local rename is the smallest honest fix.

There is one detail to keep in mind. The lambdas capture the local, so it has to stay effectively final. A rename does not affect that, as long as I don't reassign it. I also need to catch every reference. There are exactly four, one per slot, and missing one would be a compile error rather than a silent bug. That makes it easy to check. The string arguments, including the texture name and the registry names that must match the ObjectHolder strings, stay untouched, because changing them would break item lookup or saved worlds.

There is no runtime behavior to test here. The meaningful check is that the project still compiles, and that the four armor items still register under poopywaterarmorhelmet, poopywaterarmorbody, poopywaterarmorlegs and poopywaterarmorboots with the same material. A quick in-game look should still show them in the same creative tab with the same protection.